When a security is taken over from the price list with "Reprendre", it should land in the table row the list was opened for. Today it lands in whatever row is selected at the moment the holding is written. Closing the list can move the cursor back to another row's cell, so opening the list over a second row can overwrite the first row's security and leave the second row empty. I want the chosen share, with its tax value and yield, to always go into the row it was looked up for, and the other rows to keep their own data.

The write path is in KurslisteRecalculator.setRowBestand(Table, Holding). It reads table.getCount() just before writing and uses that as the scope id of the row, so the target row is whatever the table counts as current at that moment. KurslisteUiFactory calls it from a deferred run(), after the "Reprendre" click. By the time that runnable executes, the price list dialog has closed and focus may have gone back to another cell. In the case I care about, the first row's cell gets the cursor again and selects row 1. The holding then goes into row 1 and overwrites its security. Row 2, where the list was opened, gets nothing.

The factory already knows the row: the list is opened through fillTable(context, table, row). The cause is that this row is dropped and the table's live state is asked again later. I see two fixes. I could keep the selection pinned while the dialog closes, or I could pass the row explicitly. Pinning the selection depends on focus order and on whatever else reacts to the dialog closing, which is fragile. Passing the row is direct. So I add an overload setRowBestand(Table, int rowIndex, Holding), documented to write into rowIndex whatever row is selected now. The old two-argument form delegates with table.getCount(), so other callers keep their behaviour. The factory's runnable passes its row. The existing check that rowIndex is at least 0 stays, and so does setting post-processed.

One thing still needs a look. The row value fillTable receives must be the same kind of index that getCount() returned, that is, the row's scope id and not a visual position. The test should show that they match, because it opens the list with 1 and expects getRow(1) to change.

The test goes into SecuritiesLookupJobTest after the existing bonds lookup, which leaves row 1 holding a security with quantity 10000. It records the first row's Tx002 value. It opens the row entry for WH/Table000, adds a line, sets Nr005 to 250 and closes, then checks that row index 1 has 250. It calls fillTable with row 1 via invokeLater, because the dialog is modal. Then it polls the open windows for a showing ValorSearchPanel, up to 100 tries at 100 ms. It searches "9100002" and checks that "53'062" shows in the result's third column.

The key step is to reproduce the focus shift inside the same EDT task as the click. The task clicks "Reprendre" and then calls main.showContextHelp on the first row's cell, so row 1 is selected before the deferred write runs. Without the fix, that write would hit row 1.

The test then polls up to 50 times until row index 1's Tx002 reads "9100002", since the write is deferred. It asserts that row's Nr009 equals 53062. It also asserts that the first row still has its original Tx002 value and its Nr005 of 10000, so both halves of the bug are covered: the second row gets the share and the first row is left alone. I also extend the class comment to describe this scenario.